The settings screen sends device commands and handles reply events using bare integers everywhere: command codes like 3014, 3012 or 3102 in calls to the HTTP manager, and event IDs like 21, 26, 36 or 62 in the event switch. Nobody can tell from the code which command formats the SD card or which reply carries the firmware version, so mistakes are easy to make and hard to spot. Please make this screen refer to commands and reply events by their existing names, with no change in what it sends or how it reacts.

Today the settings activity calls mOkHttpManager.sendCommand with raw codes. These are 2007 and 3109 for the audio and watermark switches, 3010 for SD format, 3011 for factory reset, 3035 for reboot, 3012 for the version query, 3102 for free space, 3014 for the chained "all state" queries, and 3110 for polling format progress. onEventMainThread switches on event.what using bare numbers: 21 for disk space, 26 for version, 29 for the format result, 36 for all-state replies, 62 for format progress, and a long run of ignored IDs that simply break. The behaviour is fine. The problem is that nothing ties each number to its meaning except the surrounding log text and Chinese comments.

OkHttpManager and EventBusManager probably already declare named constants for these codes, since the sender and the event bus need them too. So I only reference those constants here rather than defining a local set in the activity. A second copy would be the same drift risk in a new spot. Before each substitution I need to confirm the constant's value matches the literal it replaces, for example CMD_ALL_STATE against 3014, CMD_SD_FORMAT_PROGRESS against 3110, and BUS_NET_REPLY_FROMAT_PROGRESS against 62. The whole point is that the bytes on the wire and the branch taken stay identical.

In the switch, every case label has to be a compile-time constant. That means the EventBusManager fields must be static final ints with constant initialisers, or the build fails. That is a useful guard. If two names I pick turn out to share a value, the compiler also flags the duplicate label, so a mapping mistake there cannot slip through quietly. I leave case 18 as a literal. I have not matched it to a name I am confident about, and guessing would be worse than the number.

I also leave the HttpAllState.parm values (2007, 3109, 2003, 2108, 2011, 2002) as literals. They act as sub-selectors inside the all-state reply and are compared against objhttpAllState.parm to drive the query chain. Some of them happen to equal command codes, such as 2007 and 3109. Whether they are the same concept is unclear to me, and renaming only half the chain would make it harder to follow, not easier. The same goes for httpSDformat.parm = 1 and the result flag toggles.

The identical three-call startup sequence appears both in the setup path and in onGetCommandParameterStatus: free space, all-state for 2007, then version. Both copies need the same treatment so they read alike. I also update the re-sends inside the format-progress and all-state handlers, or the file ends up half named and half numeric.

There is little to test behaviourally, because nothing should change. What I want to pin down is a check that each constant used here equals the literal it replaced. Then a walk through the flows confirms the device still sees the same requests. Those flows are the all-state chain after opening the screen, SD formatting with progress polling through to the free-space refresh, the version reply re-enabling clicks through mRequestMsg, and the factory-reset and reboot toggles.